After I create a discussion group from the group list's 创建 button, the group chat opens but the old group list stays open behind it. Going back shows a stale list without the new group. The group list should close once the group is created, so that opening 群组 again lists the new group.

The helper in UCJumpUtils opens the member selector from the group list fragment. It calls startActivityForResult with C_iRequestCode_Forward, which is the forward request code. The result chain on creation probably runs like this: the name screen closes with its result, the selector hands that back, and the group list decides whether to finish. The list's result handling most likely looks for the add-group code kept in UCAddGroupFragment, so a request tagged as a forward is never recognised and the list never closes. I will start the selector with UCAddGroupFragment.ADD_GROUP_INFO_RESULT_CODE instead of inventing a new constant. That way the request code matches what the receiving side already checks, and I add the import for UCAddGroupFragment.

Before changing it, I still need to confirm two things. This launcher should only serve group creation, so real forwards do not start arriving under the group code. The list's onActivityResult should also compare against that same constant. C_iRequestCode_Forward probably stays in use elsewhere, so I leave it alone.

The test should open UCGroupListActivity and tap 创建 to reach the selector. It then creates the group, feeds the name screen's result to the selector, and passes the selector's result back to the list. It should assert that both the selector and the list are finishing, while the group chat, its history and the member list still behave as before.